When a user saves a drawing on the drawing board screen, it is cast to the connected renderer. If they then leave the screen and come back, for example to pick a device, saving again does not reliably send a fresh cast. The renderer can be left showing the old image or nothing at all. After any away-and-back, a later save should cast the new image again and reach the playing state, the same as the first save did.

Today the drawing board test builds the activity with setup().get() and drops the controller. Because of that, it can only check the first save: the renderer receives a 200-wide JPEG with the black line across the middle. The screen's state when the user leaves and returns is never exercised. That is where the problem probably sits. Whatever records that a cast has already happened, or the connection the activity holds, likely survives onPause/onStop/onRestart/onResume. The next save may then skip casting or reuse a stale session. I still need to look at how the activity handles its lifecycle and its cast state, and probably make resuming reset it. The matching video screen test gets the same away-and-back check.

For the test, I keep the ActivityController so I can drive pause().stop().restart().resume(). Before doing that, I capture the ICast from renderer.getMedia(). After the lifecycle round trip I click iv_save. Then I wait, up to the 10000 passed to idleMainUntil, for three things: getMedia() is non-null, it is a different object from the first one, and the state is StandInRenderer.PLAYING. Checking by object identity proves a new cast was sent and not just the earlier one left in place. Checking the PLAYING state proves the renderer accepted it.